The fund details screen passes bare integers around for meaning. The selection type sent to the filter dialog for order channel, income type and settlement status is 1, 2 or 3, and the same literals are matched in the handler that applies the chosen filter. The list divider's orientation is given as a plain 0. A reader cannot tell what these numbers mean without opening other classes, and a later renumbering could quietly break the filters. The screen should say what each value means, with no change in behaviour.

Right now the click handler calls showSelectDialog with 1 for action_origin_select, 2 for action_type_select and 3 for action_status_select. selectLoadData switches on the same 1, 2 and 3 to decide which filter to update: origin, orderType or orderState. It also resets the matching label text ("订单渠道", "收入类型", "结算状态") when position 0 is picked. The recycler view builds its RecyclerViewDivider with a bare 0. None of these numbers explain themselves, and the dialog-type ones are a contract with FundSelectDialog that lives only as duplicated literals in two places in this class.

I want to refer to FundSelectDialog.ORIGIN_SELECT, INCOME_SELECT and STATUS_SELECT in both the caller and the switch, so the sending side and the receiving side read from one definition. Those constants need to exist on FundSelectDialog with the values 1, 2 and 3. I still need to check that, because the dialog probably switches on the same type to pick its option list. They must be compile-time constants (static final int) for the switch cases to compile. For the divider I'll use LinearLayoutManager.HORIZONTAL. That constant is 0, so the value passed stays the same, but I should check how RecyclerViewDivider reads its orientation argument, so the name matches what it actually draws.

Nothing should change at runtime. Tapping each of the three filter buttons should still open the matching option list. Picking position 0 should clear the filter and restore its default label, and picking any other option should set the label to the chosen title. A quick manual check or UI test of each button, plus the divider still showing between rows, covers it.